The recycler item adapter only accepts one specific list-listener class tied to the messaging screen, and it registers that listener by reaching into the differ's private listener list. It should accept any standard list listener and register it through the normal supported route, so other screens can be told when a submitted list is committed. Its null-parameter checks, and those in related adapters and view holders, also rely on an unrelated I/O library's internal helper and should use the standard Kotlin ones.

Right now `UiRecyclerItemAdapter.addListListener` takes a `MessagingFragment$$ExternalSyntheticLambda3`, a type whose name is unclear and which belongs to the messaging flow. A shared utility in `base.utils.recyclerUtils` should not depend on a feature screen, and no other caller can use the method. The body also appends straight to `differ.mListeners`. That ties the adapter to an internal field of `AsyncListDiffer` rather than its public contract. Both constructors, and the same pattern across the paged adapters, view holders, view models and providers, call `okio._Util.checkNotNullParameter`, which is an internal helper of an unrelated library.

I'll widen the parameter to `AsyncListDiffer.ListListener` and delegate to `differ.addListListener`. That is the supported way to be told when a submitted list is committed, so the behaviour the existing comment describes should not change. I could keep the concrete type and only swap the call, but that would leave the cross-module dependency in place, so the interface type is the better choice. The messaging fragment's listener probably already implements `ListListener`, so its call site should still compile. That is worth a look.

For the null checks, I'll switch every `_Util.checkNotNullParameter` in this file and its siblings to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The event page source's superclass arguments change alongside this. A test should check that a listener registered through the adapter fires after `submitList` commits. It should also check that passing null delegates still throws and names `adapterDelegates`.